Resolving `#!MLS#…#!MLS#` and `#!MLN#…#!MLN#` markers in workout text can recurse forever when a marker is found but its replacement leaves the string unchanged. Text with such a marker should come back as is, not crash the app with unbounded recursion.

Today `resolveMarkers` looks up the indices of the two marker kinds and, after doing its substitutions, calls itself again on the result whenever either `index` or `index2` is non-negative. That loop only ends if every pass removes a marker. If a marker can't actually be replaced, the string `str` comes back identical to `text`. That happens, for example, when the key is missing from `json`, `workoutData` yields nothing, or the closing delimiter is absent. The next call then finds the same marker again and recurses until the stack overflows.

The smallest sound fix is to recurse only when a marker was found and the pass changed something, so I'm adding `str != text` to the condition. A depth counter would also stop the loop, but it needs a new parameter and an arbitrary limit, and comparing the strings states the real invariant directly. I'll update the doc comment to say "found and replaced". Tests should cover three cases. An unresolvable marker returns the input unchanged. A normal marker is still substituted. Nested markers that a replacement introduces are still resolved.